Several methods in the photo editing code use local and parameter names that mislead the reader. Bitmaps are called `round`. The argument of `getDp` is called `pixel` although it is a dp value. The saved file's name and path are `del` and `str`. Other helpers use `arg`, `g2`, `arg0`, `key`, `seek_balance`, `progressValue` and `task` for things that have clearer roles. This makes the save and thumbnail paths harder to follow and review. I want these names to say what the values are, with no change in behaviour.

In `EditionActivity`, every path that produces the working image names it `round`. That covers `loadBitmap`, `updateBitmap`, `createThumbs`, `loadFromGallery`, `loadFromCamera` and `saveOriginalBitmap`. Nothing is rounded or circular here. The value is simply the decoded bitmap, which `updateBitmap` stores as `backupBitmap`, hands to the image view and scales into thumbs. In `saveOriginalBitmap`, the generated file name sits in `del` and the full path in `str`. `getDp(float pixel)` is the worst case: its own comment says the argument is treated as dp and the result is pixels, yet the parameter is called `pixel`. A reader could easily pass a pixel value and get it scaled a second time.

I am renaming these locals and parameters to describe their content. The bitmap becomes `bitmap`, the `getDp` argument becomes `dp`, and the file name and path become `name` and `path`. The other files have the same kind of problem. `ImageViewAlpha.setImageBitmap` takes `arg`, so that becomes `bitmap`. `UIUtil.setTitleBar` takes `key`, but the value goes straight to `setTitle`, so it becomes `title`. `configureSeekColor` calls its seek bar `seek_balance` even though it is generic over `seekResourceId`, so that becomes `seek`. In `FragmentOldPhotoFilter.executeParam`, the bare `progressValue` feeds `VIGNETTE`, so it becomes `vignetteProgressValue`, matching `noiseProgressValue`. `FlexIntersticial` has `g2` and two `arg0` callback parameters. In `GenericAdapter`, the private field and constructor parameter `task` is an `IFAdapterInvalidate` and is only ever asked to `invalidate()`. Calling it `task` also clashes with the unrelated `taskCount` and `MAX_TASK`, so it becomes `invalidator`.

I am keeping the scope to names that are local to a method or private to a class. The method `getDp` is itself misnamed, since it returns pixels. Renaming it would touch every caller, and the other files use it in ways that still need a look, so I leave the method name and only fix the parameter. The same holds for the `googleInterticial` field and the `setGoogleInterticial` setter: their spelling is part of what other code calls. I only rename the setter's parameter, to `interstitial`. For the ad callbacks, I name the `onDismissed` boolean `clicked` and the failure argument `error`. I should confirm against the ad library that the boolean really reports a click before settling on that name. Parameter names in Java overrides do not affect dispatch, so this is only about reader clarity.

Because the `round` local in `saveOriginalBitmap` is declared as null, assigned in three branches and read once at `round.copy`, I have to rename all five sites together. The same goes for `str`, which is used for `mkdirs`, the log line, the `FileOutputStream`, `notifyGallery` and the return value. A missed occurrence would fail to compile rather than change behaviour silently, which keeps the risk low. I leave the existing log text and the control flow untouched.

One subtle point is shadowing. A new local called `bitmap` or `path` must not collide with a field of the same name in these classes. I need to check that `EditionActivity` has no such field that the old code reached implicitly. The `this.`-qualified uses of `backupBitmap` and `ref` are unaffected.

Since this is a pure rename, the main check is that everything compiles and behaves the same. Saving from a gallery URI, from a `filePath` extra and from intent data should still write a JPEG to the same folder and return its path. Thumbnails should still come out at the same sizes, for example 133 x 100 from a 1600 x 1200 image at a 100 px thumb size. If I add a small test, it should pin `getDp(10)` to 20 at density 2.0, so the corrected parameter name matches the documented behaviour.